The view model factory class in app.di3 is named ViewModelFactory2. The name says nothing about what the class does, and the "2" suggests an unfinished second version. What the class actually does is wrap a single javax.inject Provider and return whatever that provider builds. It should have a name that describes this role so readers of injection sites and providers understand it. No behaviour should change.

ViewModelFactory2 is a ViewModelProvider.Factory built around a Provider<VM>. Its create ignores modelClass and does an unchecked cast of the provider's value. ServiceFactory case 4 builds it from an uncalled provider, and its comment even calls the result "ViewModelFactory", which is wrong. AppComponent.viewModelFactory casts that result back to the typed factory. Call sites such as TelnoRioViewModelProvider, ActivityInviteStateProvider, ActivityFormProvider, and the injected fields in SpotLightDetailsActivity and NavigationBaseActivity all name the type directly. The problem is naming only. I'm choosing ProviderViewModelFactory because it says exactly what the class wraps. I'm not folding it into a more general multi-class factory, because that would change behaviour.

This is a straight rename across every file that touches the class. That covers the Kotlin class itself, its imports, field and constructor types in the generated-style providers, the helper and casts in AppComponent, and the ServiceFactory comment, which I'll correct along the way. Any remaining references, in modules, tests or other injection sites, probably still need a look so that the build and the Dagger graph resolve. The unchecked cast and the ignored modelClass stay exactly as they are. A test should confirm that a factory wrapping a provider returns that provider's instance from create, and that the injected activities still get their models.